ArticleListAdapter, like several other list adapters, extends and implements types with unclear short names (b_2, d_2) and binds rows in a method called Z. This makes the code hard to read and maintain. The adapters should use the list library's regular base adapter, load-more module and row-binding hook, with no change in behaviour.

Right now ArticleListAdapter extends b_2 with ArticleItemModel and BaseViewHolder, implements d_2, and overrides Z to fill the title and the optional date. BaseViewHolder already comes from com.chad.library, so I take b_2 to be that library's BaseQuickAdapter, d_2 to be LoadMoreModule, and Z to be convert. I still need to confirm each of these against the library before relying on it. If the mapping is wrong, the override either fails to compile or is never called, and rows render blank.

I'll switch to the library's own names and leave the constructor and the binding body as they are. I'm renaming in place, not wrapping the old types, because that would keep the unclear names alive. The same swap applies to the other adapters that use b_2 and d_2, so they stay consistent. Any that call other short-named helpers, such as s0 in AddressListAdapter, need a separate look. A test should check that convert runs for each item and sets the title text, and that load-more still triggers on an adapter that implements LoadMoreModule.